SNNS pattern and result files whose rows come right after a comment or dimension line and are broken across several lines do not parse correctly. The values end up in the wrong pattern or are cut off. Such files should yield the same values as when each row sits on one line.

In Grammar, the block-end scan counts separators from i. It counts each space, and each newline that does not follow a space. After a comment or dimension line (PBF > 0), i still sits on that line's own newline. That newline closes no value, but the scan counts it, so the block ends one value early whenever a row wraps. The current step-back rule hides this only for a one-unit block: the check on CurrentPattern <= 1 && PBF != -1 avoids stepping i back. Rather than widen that special case, I will move i past the newline when PBF > 0, so the count starts on the value line. The step-back rule can then depend only on whether i is on a space. Both Grammar copies need the same fix.

I will add a test to YPipelineTest using split.pat and split.res. For split.pat it checks that input pattern 1 renders as "-3.0 0.0 3.0" and output pattern 1 as "0.0". For split.res it checks that output patterns 0 and 1 come out as "0.9 0.2 0.4" and "0.1 0.7 0.3". The existing single-line and teach.res tests should still pass, which guards the one-unit case that the special rule used to cover.